Several reliability problems in the communication device class need fixing together. Starting a new classic Bluetooth scan while an earlier one's end timer is still pending makes the old timer fire early and report the collected list too soon. Battery-chart polling reads incoming data while the handler thread is appending to it. A search-mode response shorter than its 13-byte header crashes instead of returning an empty payload. After a successful connection the device still looks as if it were connecting. Scans should each report on their own timer, reads should be consistent, and these edge cases should not crash or leave stale state.

The classic discovery paths post an anonymous Runnable with postDelayed that sends message 503, which reports the scanned list. Nothing ever removes these. If a caller starts a fixed 20-second scan and then starts another, or calls the timed variant repeatedly, every earlier Runnable is still queued. The first one fires partway through the newer scan and reports a half-collected list. The fix is to tag every end-of-scan post with one shared static token, scanToken. Before posting, I call handler.removeCallbacksAndMessages(scanToken) and then post with postAtTime(runnable, scanToken, SystemClock.uptimeMillis() + delay). postDelayed has a token parameter only from API 28, and uptimeMillis is the clock postAtTime expects. I could keep a reference to the last Runnable and remove only that, but a token is simpler and covers both scan methods with one mechanism.

In the timed scan I do the removal outside the time != 0 check. A time of 0 still posts no timer, but it now also cancels a pending one from an earlier scan. Otherwise that stale timer would report in the middle of the untimed scan. The BLE branch goes through bleManager and is left alone.

The battery-chart poll copies receivedData into readBuffer without any lock, and its doc comment says so. Meanwhile the handler's read branch appends to receivedData from the main thread. With an ArrayList-like structure, a concurrent add during the index loop can skip an element, duplicate one or throw. The comment says the poll otherwise works like sendAndRead, and I'd expect that routine already takes a lock on Telmeno.class, but I still need to check that. I wrap the clear-and-copy in synchronized(Telmeno.class), and I wrap the add in the handler the same way. A lock only on the reader would do nothing. isReceiveComplete runs outside the lock on the private copy, so the critical section stays short. The doc comment drops the "copies without the lock" wording. I also make instance volatile so that lazy creation is seen correctly across threads.

Both search-mode trimming sites allocate a buffer of length minus 13 and copy from offset 13. A frame shorter than 13 bytes gives a negative size and a NegativeArraySizeException. I clamp the size with Math.max(..., 0) and take the source offset as length minus trimmed.length. That is 13 in the normal case and equal to the length when the result is empty, where a zero-length copy is legal. In the first site the length is compoundLength, not res.length. That relies on res holding at least compoundLength bytes, which is probably true where it is assembled, but I should confirm it.

In the connect-success case 3, connectAttempt, disconnected and abortRead are reset but connecting is not. It probably stays true after a successful connection, and a later connect or reconnect check that tests connecting would then refuse or misbehave. Setting it to false there matches the failure and disconnect paths, which I should check reset it too.

Tests should pin down the following. Two back-to-back classic scans produce exactly one 503, at the second scan's deadline. A timed scan with time 0 cancels a pending timer. A search-mode frame of 12 or 13 bytes returns an empty array, not an exception. A longer frame still returns the bytes from offset 13. After message 3, connecting is false. The concurrency change is hard to test deterministically, but a stress test that appends on the handler while the poll runs should no longer throw ConcurrentModificationException or IndexOutOfBoundsException.